The anchor authentication guide opens the authentication screen by a hard-coded class-name string. That was done because the screen was missing from the build. Now that it is present, the "agree" button should launch it as a normal, compile-checked reference, and the class comment should stop calling the screen absent.

Today the "agree" click listener in AnchorGuideActivity builds an Intent with setClassName and the literal "com.net.yuesejiaoyou.activity.AuthenticateActivity", then calls finish(). The class comment explains the string: AuthenticateActivity was not yet in the build. That reason no longer holds. A string target hides typos and renames from the compiler, and if the class moved, the failure would only show at runtime as an ActivityNotFoundException. So I am switching to new Intent(this, AuthenticateActivity.class) and trimming the comment.

I am keeping the same target and behaviour, and finish() still follows the start. Since no import line is being added, AuthenticateActivity probably sits in the same package as this class. I should confirm that, and confirm it is declared in the manifest. The "activity" segment of the old string is a hint but not proof. A quick test only needs to pin down that tapping "agree" starts AuthenticateActivity and closes the guide.